The nominee-flow view model passes named arguments that no longer match the current declarations: `productName` to `repo.fetchAddress` and `screenName` to `ApiResultEvents.RedirectToAnotherScreen`. These calls no longer resolve, which probably blocks the module from building. They need to compile again without changing any behaviour.

In `updateBackFlow()`, the code starts `fetchInvestorNominee` and `fetchAddress` concurrently with `async`, emits the loader event, and then awaits both results. In a later `Success` branch it hides the loader and redirects to "Bank". The repository parameter now appears to be `selectedFIProduct`, and the redirect event's first parameter is `route`. The sibling view models are being moved the same way, for example `RedirectToAnotherScreen(route = "")` and `ShowProgressLoader(isLoading = ...)`. So the two stale names here probably no longer compile.

I am keeping the call sites named and only renaming the arguments. Switching to positional arguments would hide mismatches like this next time. The values stay the same: `FIProductNew.Equity.value` and "Bank". The loader and awaiting order stay the same too. I still need to check the rest of this file for other old parameter names, such as `ShowProgressLoader` calls or `ShowError` flags. The test that matters is a successful build, plus confirming that the success path still emits the redirect to "Bank".